Every undoable edit in the editor, whether a marker change, a note move, a wave move or loop, a beat edit or an effect reorder, records itself through a static field on CurvePoint named `options`. That name suggests user preferences, not an undo history, which makes the undo code hard to find and easy to misuse. I want the shared undo store to be reached through a name that says what it is. Every call site across the panels, dialogs and main window should use it consistently. Undo labels, scale modes, path keys and behaviour must stay exactly as they are.

In this marker panel, each user action that can be undone calls CurvePoint.options.storeUndo. That covers editing a marker's properties, adding a marker by clicking, dragging a marker, removing one, and the bulk edits from the marker list. Each call passes an Object array holding either the single marker or the panel itself, an undo label such as "Undo Add Marker" or "Undo Move Marker", the scaleMode from the panel's MarkerLayout, and a null path. The drag case is a little unusual. It temporarily puts selected.value back to dragStartTime, stores the undo, and then restores currTime, so the stored snapshot holds the pre-drag position.

The problem is only naming. The object behind CurvePoint.options is plainly the undo manager. Across the codebase it exposes storeUndo, undo, and addMenuItem for the Undo menu item, and I don't see anything option-like among them. Calling it `options` sends readers looking in the wrong place. It also invites someone to add real settings to it, which would tangle two separate concerns. Other classes, such as Settings2 used here for startTime, already hold the actual settings.

I'm going with a straight rename of the static field to CurvePoint.undoManager and updating every reference. The other route would be a second alias field that points at the same object while the old one is left in place. I'm rejecting it. Two names for one singleton is worse than one misleading name, because readers can't tell they are the same instance, and the alias would never get removed. A full rename keeps one access path. The compiler will flag any call site I miss, so the change is mechanical and checked. I'm not touching the method signatures. storeUndo keeps its four arguments (edits, label, flags byte, path), so the undo stack behaves the same.

The call sites that need the new name go well beyond this file. MarkerTrackPanel stores "Undo Marker Properties" and repeated "Undo Add Control" records with flag 3 and the work file path. NoteEditDialog stores "Undo Move Note". WavePositionDialog stores with CurvePoint.flags. WaveEditorDialog stores the move and loop records with flag 0. WaveformPanel covers beat add, remove and position with flag 2. MainWindow registers the undo menu item, invokes undo with flag 1 and the wave's path, and stores effect-move records. The declaration on CurvePoint and wherever it is initialised change too, and other users probably remain that I still need to grep for. Reflection or string-based lookups of the field name would slip past the compiler, so I should search for the literal "options" near CurvePoint as well.

The edge cases are the ones the rename must not disturb. The null path used here versus the real path strings used in MarkerTrackPanel decides which document's history an entry belongs to. The flag bytes (0, 1, 2, 3, or scaleMode) look like they separate undo contexts, and they must carry over exactly. So must the drag ordering in this panel, where the value is swapped, the undo is stored, and the value is restored, and the conditional stores that only fire when the dialog changes the marker's value or label.

For tests, a small check should confirm that after adding, moving, or editing a marker, invoking undo through CurvePoint.undoManager with the matching flag restores the prior marker state. The Undo menu item should also still be enabled and wired through addMenuItem. Beyond that, a clean compile is the main guarantee that no stale reference survives.